The availability-checking class goes by two names across the codebase: `PlayServicesAvailability` in some places and `ApiAvailability` in others. Callers such as AvailabilityHandler, the client base class, ApiManager and the lifecycle callbacks should all refer to the single `ApiAvailability` type so the codebase compiles consistently and reads clearly.

AvailabilityHandler currently holds a `PlayServicesAvailability` in its public final `checker` field and takes one in its constructor. When it handles a message, it copies `checker` into a local, calls `getAvailability(context)` on the application context, and branches on `isUserResolvable`. The availability type in `app.keys` is being standardised on the name `ApiAvailability`, so this file has to follow. Here that means changing the field type, the constructor parameter and the local variable's declared type. The method calls stay as they are, assuming `ApiAvailability` exposes `getAvailability` and `isUserResolvable` with the same signatures, which is worth confirming.

A compatibility alias or subclass would leave two names in use, so a direct rename is cleaner. The same substitution is needed in BaseGmsClient, ApiManager, ResolutionCallback and RequestLifecycleCallback. In ResolutionCallback, `isConnectedToService` becomes `getAvailability`. Any other importers probably still need a look. Behaviour should not change. A test can build the handler with an `ApiAvailability` mock and check that a user-resolvable code leads to the resolvable branch.